The venue detail test checks the like/dislike counts after tapping, but it never checks how the two icons look. A regression that makes a chosen icon look the same as an unchosen one would pass unnoticed. The same gap exists elsewhere: the category grid test does not check which cells are drawn as chosen. The venue test should also pin down that the like and dislike icons each show a distinct colour when chosen and when not, so a user can see their vote.

The venue test opens Burger Lab, asserts "1/1", taps ll_likes and waits for "2+/1", then taps ll_dislikes and waits for "1/2+". It only reads the text counts. The icons iv_venue_likes and iv_venue_dislikes probably sit on state-list drawables whose current layer is a GradientDrawable, so the colour the user sees is whatever getDrawable().getCurrent() resolves to. I want to read that colour directly through a small helper that casts the current drawable to GradientDrawable and takes getColor().getDefaultColor().

Comparing against hard-coded colour values would tie the test to the palette. The real requirement is that the states differ. So I collect colours into a set: both icons before any tap (unchosen like and unchosen dislike), the like icon after tapping like (chosen like), and the dislike icon after tapping dislike (chosen dislike). If all four are distinct the set has four members. This misses the case where the icons don't revert after switching votes, but it catches a chosen icon drawn like an unchosen one and two icons sharing a colour. I need GradientDrawable imported, and HashSet, Arrays and Set, so I widen the java.util import.

If the drawable's current layer is not a GradientDrawable, the cast fails, and that is a useful signal that the icon resources changed. The sign-in tests get a matching check that reads cell text colour for white in the category grid, and the survey helper now scrolls a control fully into view before tapping it.